In GreetingSampler, verifyClockForward and verifyClockStill read the clock afresh for each comparison, so the printed line can disagree with any single reading. A tie that fails the first test may still print "forward". Each method should classify one reading against oldTime consistently.

Right now verifyClockForward and verifyClockStill take oldTime and then call System.currentTimeMillis() again inside each branch test. The less-than test and the equality test therefore compare against different readings. If the second read equals oldTime but the third has moved on, neither test holds and "Ok, time still moving forward" prints, even though the reading that decided the first test was a tie. The outcome depends on how many milliseconds pass between reads, not on one comparison.

The fix is to take one new reading into a local, now, and compare both tests against it. I could reorder the tests or fold them into a single comparison, but keeping the three-way if/else-if with a shared value stays closest to the current code. The equal case then always prints "Time stood still!". The comment in verifyClockForward describes several reads and needs rewording to say both tests share one. Sibling classes with the same pattern probably need the same treatment. A test should check that exactly one line prints per call and that it matches how now compares with oldTime.